Several shared match-state fields on SoccerGame have names that do not say what they hold. ballTarget holds the ball carrier, fallingBlock the controlled player, and goalkeeper, ball2 and activeUnit are similarly misleading. This makes the open-play rules and their tests hard to read and easy to get wrong. The fields should be renamed to describe their role, and every caller, including the tests, should use the clearer names.

The match code keeps its state in static fields on SoccerGame whose names have drifted from their use. ballTarget is the racer in possession, and both steerUnits and the pass-lane code read it that way. fallingBlock is the player the user controls, and it is excluded from chasing alongside the carrier. ball2 is the set-piece kicker chosen in the restart code. activeUnit is checked as the defending keeper, goalkeeper is the nearest player, tackler is the last scorer, activeActor is the camera target and activeMove is the kick aim. Anyone reading the guard in steerUnits has to mentally translate each name, and the comments repeat the bad names. I want to rename these to ballCarrier, controlledPlayer, kicker, defendingKeeper, nearestPlayer, lastScorer, cameraTarget and kickAim. Adding comments beside the old names would leave every call site just as hard to read.

This is a rename only, so no behaviour should change. The null checks, the equals comparisons and the resets stay as they are. Every reference has to be updated together, the comments in the Board and Racer code as well as the code. In OpenPlayRulesTest, the matchStopped setup must clear controlledPlayer and nearestPlayer instead of the old fields. The carrier and passer tests must assign ballCarrier. The existing tests should pass unchanged in their assertions, which shows the rename kept the rules intact.